The hook in AdFragment that subclasses override to take over navigation after an interstitial ad closes or fails to load is named shouldAdvance. The name reads as the opposite of what it means: returning true suppresses the default NEXT_PAGE broadcast. We want the hook renamed so its purpose is plain, with behaviour unchanged.

In AdFragment, the hook is called in two places. One is onAdFailedToLoad, when a move was pending. The other is the path where the ad closes, the adLoaded flag resets and a new ad is requested. In both places, if the hook returns false, the fragment sends the NEXT_PAGE local broadcast. If it returns true, the subclass has done its own navigation. So "shouldAdvance returning true" actually means "don't advance the default way", which invites wrong overrides. The Javadoc already describes it as the subclass doing its own navigation after the ad closes, so navigateAfterAd matches the documented meaning. I'm renaming rather than inverting the boolean so that no caller logic or override bodies have to flip, which keeps the risk low.

The overrides must be renamed with the base method. Otherwise their @Override annotations stop them compiling, since they no longer override anything. I rename SearchResultsFragment, which calls notifyResultsUpdated, and SuggestedAppsFragment, which sends SHOW_WEB_VIEW when showWebView is set. Other subclasses still need a search for the old name. A test should check that after a close or a failed load, these fragments do not send NEXT_PAGE.